The Me tab currently offers only two rows: company information and settings. Users have no way from this tab to reach their personal information, their signature, their backup documents, or the screen for choosing among the companies they belong to. Those screens exist elsewhere in the app, but they are not reachable from Me. The tab should list rows for personal information, signature, backups and my company between company information and settings, each with its own label and icon. Tapping a row should open the matching screen, so the whole area can be used and tested from one place.

MeFragment builds its list from viewLoader.labelIds and viewLoader.leftImageIds. It creates one row per label and dispatches clicks through the MenuItem enum. A comment in the fragment says the two arrays must be the same length and follow MenuItem order, and the row count comes from labelIds.length. Today the enum has ITEM_COMPANY and ITEM_SETTING, matched by R.string.me_personal and R.string.me_setting with the my_backup and my_setting icons. The other Me-area screens, namely MyInformationActivity, SignActivity, MeBackupActivity and MeCompanyActivity, have no row on the tab.

I will add ITEM_PERSONAL, ITEM_SIGN, ITEM_BACKUPS and ITEM_MY_COMPANY to the enum, between ITEM_COMPANY and ITEM_SETTING. Setting stays last, where users expect it. The click switch gets a case for each new item, calling the target activity's static start(getContext()), the same way ComPanyInformationActivity and SettingActivity are opened now. Only the existing company-info case sends a trackEvent call; the new cases open their screen without tracking. I could build a separate map from row to action, but the fragment already depends on enum order, so the smallest consistent step is to extend the enum and both arrays together.

The main risk is a mismatch between the arrays and the enum. If they differ in length or order, a tap opens the wrong screen, or a row has no enum value behind it. So the labels and icons have to be written in exactly the new enum order. The new labels me_information, me_sign, me_backup and me_company, and the icons my_profile, my_signature and my_company, probably need to be added to resources, and I will check whether they already exist. The first row keeps the me_personal label and the my_backup icon. The backups row also uses my_backup, so two rows share an icon, which may be worth a later look. I also need imports for the backup, my-company and sign activities.

A test should open each row of the Me tab by index and confirm the expected activity starts. That means index 0 for company information and the middle indices for the new screens, with settings last. It should also exercise the company switch in the header, so that the ordering contract is pinned down end to end.